When the overlays color error segments of a trajectory, they cast each point taken from the point list to TPoint before reading its error field. These casts are redundant noise that hides the list's real element type. The code should read the error value directly and draw the same colors as before.

Right now, when the selected path segment is drawn, the color for each endpoint comes from trrp.getErrorColor. It is fed the .e field of the points at iPoint1 and iPoint2, and each point is cast to TPoint first. The same pattern shows up in the GL overlay, where pi1 and pi2 are used. A cast like that is only needed if getPointList returns a raw or wider-typed list. Writing trajectory.getPointList().get(i).e without it only compiles if the list's element type already exposes e. So this cleanup probably depends on the point list having a type parameter, which is likely among the other files changing now and still needs a look.

I drop the casts and keep everything else in place: same indices, same getErrorColor calls, same color setting and composite. This is purely a typing cleanup with no behavior change. Any other caller that still casts elements of getPointList, or that relied on a raw list, needs checking too. A compile of both overlays is the main check. A rendering test could confirm that segment colors for known error values are unchanged.